When an upgrade kit's description is built, an item in the kit can be shown as an "updated" entry even though it is a different item that only has the same material as an updated one. Each item should show its own change. Otherwise players see misleading kit upgrade descriptions.

Right now the description loop in UpgradeKit checks whether any ItemChange in updatedItems has a new item whose getType() equals the current item's type. It then picks any such change with findAny and prints its getDesc. When a kit holds two stacks of the same material, say one changed and one untouched, both match. The untouched one is wrongly listed as changed. If two changes share a material, findAny may also print the wrong change's text. The material is simply too coarse to serve as the key.

I'll match on identity instead, changed.getNewItem() == item. The new item in an ItemChange is probably the very instance placed in the kit's item list, but I still need to confirm that. The orElse(null) stays, since anyMatch guarantees a hit. The same comparison appears in a second description builder and needs the same fix. A test should build a kit with two same-material stacks, only one of them updated, and assert that only that stack gets the change description.